When loading more messages for a mailbox, listeners to the refresh manager are told the refresh has finished at the moment it begins, so progress indicators never show for that case. Every refresh should report started when it begins and finished when it completes.

Right now the two notification helpers are wired backwards. notifyStarted calls onRefreshFinished on every listener, and notifyFinished calls onRefreshStarted. Two call sites compensate for this by using the "wrong" helper. The mailbox update branch calls notifyFinished before store.updateMailbox, and the completion callback calls notifyStarted after emitting onRefreshUpdated. So the plain update path happens to deliver the right events. The load-more branch, though, calls notifyStarted before store.loadMoreMessages, which actually fires onRefreshFinished. That is the visible bug.

I could patch only the load-more branch to call notifyFinished, but that would keep two misleading helpers and make every future caller guess. Instead I'm making each helper fire the listener method its name promises. Then I'll fix the update branch to call notifyStarted and the completion callback to call notifyFinished. Any other callers of these helpers in the file probably depend on the inverted behaviour too and still need a look. A test should check that both the load-more and update paths emit onRefreshStarted first, then onRefreshUpdated, then onRefreshFinished, in that order.